The purchasing-side job tests, quotations among them, build their session with the in-process `session(...)` helper and cast mbos to concrete classes such as `RFQVendor`. This means they never exercise the path a real client uses, where every call crosses the remote boundary and only the remote interfaces are visible. Today `RFQVendorRemote` declares nothing beyond `MboRemote`, so a remote caller cannot call `createPOFromRFQ`. The tests should run against a remote session and call business methods through the remote interfaces. That way, gaps in what is exposed remotely surface as test failures.

In the quotation test, `start()` currently opens its session through `session("apprfq", "BUYER", ...)` and seeds a vendor plus the RFQs QJ-1 (SENT) and QJ-2 (INPRG). The `vendor` helper casts the first RFQVENDOR row to the concrete `RFQVendor`, and `rfqNotSentGivesNoPO` calls `createPOFromRFQ()` on it, expecting the error key `cannotCreatePOFromRFQ`. That cast works only because the object is local. Through a remote session the row would be a stub, so the cast to the class would fail. The cast to the interface still compiles today, but `RFQVendorRemote` declares no methods, so `createPOFromRFQ` would not be reachable on it.

So I am switching to `remoteSession(...)` with the same user, app and seed statements, and typing the helper's return value and the local variable as `RFQVendorRemote`. For this to work, `RFQVendorRemote` needs the vendor's public business methods, each throwing `MXException` and `RemoteException`. These include both `createPOFromRFQ` overloads, `createPOHeaderFromRFQ`, `copyRFQToQuotation`, `getRFQLinesForQuotation`, the status checks, `checkingBeforeCreatePO` and `setRelatedMboEditibility`. I could keep a local session and add a few remote-style calls elsewhere, but that would not prove the interface is complete.

The same treatment applies to the sibling tests. The purchasing test calls `completeReceipts` and `receive` through a filled-out `POLineSetRemote`. The receipt test uses a new `ReceiptInputSetRemote`, and the requisition test also moves to `remoteSession`. The concrete classes probably already declare that they implement these interfaces, but their method signatures still need a look so they match, including the `RemoteException` clause. The test has to pin down two things: the MXException raised server-side for a non-SENT RFQ still reaches the client with its error key intact, and the QJ-1 path keeps working over the remote call.